When the message box closes from the main menu, the wrong view fades out. The scale-out animation ends, and then the old loading box disappears instead of the message box that opening had faded in. The message box should fade out and keep its layout space, so the menu stays consistent.

Right now FadeOutListener.onAnimationEnd loads android.R.anim.fade_out, looks up R.id.loadingBox, starts the fade on it and sets it INVISIBLE. MainActivity attaches this listener to the scale_out animation it runs on the message box when msgBoxShown is cleared. So the fade lands on an unrelated view. The message box itself is probably left in place after its scale-out. The fix is to point the listener at the message box, under the id the layout now uses, R.id.message_box. The comment also needs rewording, because the chain is now the box's scale-out followed by the fade-out of what opening faded in.

I keep INVISIBLE rather than GONE so the surrounding layout does not jump. MainActivity also looks up the box by id before scaling it out. That lookup and the layout ids need a look so both steps resolve to one real view. Otherwise findViewById returns null and the listener crashes. A Robolectric test would ideally close the message box and then assert that this view ends up INVISIBLE.